The report display scheme plugin has several local variables and parameters whose names say nothing about what they hold. There are flags called `condition`, a list called `collect`, a `DynamicObject` called `dyObj`, a raw cached string called `rootNode` that is deserialized into `rootNodes`, and a lambda parameter called `entryObj1`. Anyone maintaining these methods has to rebuild each guard's meaning from its expression. I want these names changed so they describe their content or intent. Nothing else should change: behaviour, messages and public signatures all stay exactly as they are.

The plugin already explains most of its guard expressions in comments, but the variables holding those expressions are still named generically. In the method that copies extension values into an entry row, the check for a null or empty `extendFieldValue` map or a null `model` is stored in `condition`. The frozen-row logic stores the test that the row is frozen and its index is 0 or 1 past `freezeNo` in another `condition`. The delete handler stores its default-or-shared scheme check in a third. Three booleans with the same name in one class make the code harder to read than the comments next to them. I'll rename them `nothingToSet`, `atFrozenBorder` and `isDefaultOrShared`, each matching the comment above it.

Elsewhere, names mislead through similarity. In the tree-restore code, the Base64 string read from the page cache under "CACHE_ROOT_NODE" is called `rootNode`, and the deserialized list is `rootNodes`. The two read like a single node and a list of nodes, not a serialized form and its decoded value, so `rootNodeStr` is clearer. The stream result in the special-column code is named `collect` after the terminal operation, not after what it contains, which is the column entities taken from the root tree nodes. I'll rename it `rootColumns`. The private `getSpecialDataList` takes that list as a parameter also called `collect`, and I'll rename that parameter to `columns` and update its javadoc `@param` to match. The scheme object returned by `ReportTplHelper.queryRptDisplayScheme` becomes `schmObj`. In the header-continuity check, the lambda parameter `entryObj1` becomes `entryObj`.

I'm not extracting these guards into helper methods. Each flag is used exactly once, right below where it is defined, and a method would spread the logic out without making it clearer. I'm also not inlining the booleans into the `if` statements, because the named local is where the intent gets recorded. So I rename and leave the structure alone. The misspelled `specailList` is tempting to fix too, but I'll leave it out to keep this scope tight.

The renames carry some scoping risks. Changing `entryObj1` to `entryObj` is only legal if no local or parameter named `entryObj` is in scope at that point in the enclosing method. A lambda parameter cannot shadow a local, so I need to check the surrounding method body before relying on it. The same applies to `rootNodeStr`, `rootColumns`, `schmObj` and the new boolean names: each must not collide with another local in its method. `rootNodes` and `specailList` stay as they are. `columns` is a parameter of a private method, so no callers outside the class are affected, and the only call site is the one I'm updating.

No other files need to change. Every renamed identifier is a local, a lambda parameter or the parameter of a private method, so nothing outside these method bodies can refer to them. The user-facing tip string and its resource key "AbstractRptDisplayPlugin_10" are left as they are.

Since behaviour doesn't change, tests mainly need to show nothing moved. An existing or new test could check that deleting a default or shared scheme still shows the tip and stops, that moving a frozen row to index `freezeNo` or `freezeNo + 1` copies the `freeze` value while a row placed further away keeps its own, that a null or empty extension map writes nothing, and that the default-column lookup still returns only entities whose `getIsDefault` is true. A clean compile mostly confirms the rename is consistent.